The `setTitle` method in the `Progress` view names its parameter `message` and its local view `messageTextView`, even though it sets the title. This misleads anyone reading or calling it into thinking it sets the message text. Rename these so they say what they mean, with no change in behaviour.

Right now `setTitle(String message)` looks up the `R.id.title` TextView from `dialogView`. It stores that view in `messageTextView`. If the string is non-empty, it makes the view VISIBLE and sets the text. If the string is empty, it makes the view INVISIBLE, so the empty title still holds its space and the loading view does not shift. It then returns `this` for chaining. The logic is fine. The problem is only the names, which look copied from a message setter. Calling the title "message" is a trap when someone later edits this method next to one that really does deal with a message.

I will rename the parameter to `title` and the local to `titleTextView` and leave everything else alone. That includes the INVISIBLE-versus-GONE choice and its comment. A parameter name is not part of a Java method's signature, so callers need no edits. No test is needed beyond checking that it still compiles and that empty and non-empty titles behave as before.